On the FennoLia connection screen, if loading the user's own portfolios fails, the page's checks never start, so the screen stays stuck. Those checks (FennoLiaSupplier kind 1) should always run once the portfolio load finishes, whether it succeeded or failed. Leaving the screen or its view should still stop the work.

Today the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with viewModel.exceptionHandler. Inside it, it calls portfolioRepository.getPortfolios(false, MY_PORTFOLIOS, null) and then invokes FennoLiaSupplier(this, 1). Because both calls share one coroutine, an exception from getPortfolios aborts it. The handler swallows the error, but the supplier is never invoked. The preload only exists to warm this build's per-screen caches before merge candidates are read, so a failure there should not block the checks.

I'll wrap the getPortfolios call in runCatching so the supplier always runs afterwards. runCatching also catches CancellationException. If the view is destroyed mid-load, swallowing that would let the supplier run against a dead fragment, so I rethrow it in onFailure, which means importing kotlinx.coroutines.CancellationException. The launch no longer needs viewModel.exceptionHandler for the load itself, so I drop it. That leaves any exception thrown by the supplier uncaught, which I should probably check before I settle on it. A test should show the supplier is invoked when getPortfolios throws, and is not invoked when the scope is cancelled during the load.